Across the activities, every `findViewById` result is still wrapped in an explicit cast such as `(Toolbar)`, `(TextView)`, `(ViewPager)` or `(View)`. These casts are now redundant, and lint flags them as noise. The code should read cleanly without them, with no change in behaviour.

In `RiskAssessmentPhaseActivity.onCreate`, the toolbar, the title `TextView` and the `ViewPager` are each fetched with `findViewById` and then cast by hand. The same pattern repeats in the FAQ, shrimp and disease-diagnosis activities, including pointless `(View)` casts on the back button. The generic `findViewById` infers its return type from the assignment target, so every one of these casts does nothing. I could suppress the lint warning instead, but dropping the casts is simpler and leaves less clutter.

Each variable's declared type stays the same, so the inferred type matches what the cast used to give. A wrong view type still fails with a `ClassCastException` at runtime, just at the assignment rather than at an explicit cast. Nothing else in `onCreate` changes: the parsing and adapter setup are untouched. The cast on `getSerializable` in `FaqQuesActivity` is not a `findViewById` cast, so it stays. No new test is needed beyond the project still compiling and the screens inflating as before.